Several methods in PendingNativeErrors are hard to read because their local variables have generic or unclear names such as jSONObjectPut2, arrayList3, str2, lValueOf, i2 and strOptString4. This covers building a queued error line, collecting VPN process exits, draining the queue, parsing a line, and recording an uncaught crash. Anyone changing the redaction, the limits or the baseline logic has to work out what each variable holds first. I want these locals to say what they hold, with no change to what gets written, read, reported or logged.

The class does a handful of related jobs. appendError builds an extras object that keeps only the first 24 entries, truncates keys to 64 and values to 3000 characters, and redacts values whose lowercased key is in SENSITIVE_KEYS. It then wraps them in an event object with code, message, level, ts and process, and writes one line under withFileLock. The exit-reason collector filters ApplicationExitInfo records to the "<package>:vpn" process and finds the newest timestamp. On the first call it stores a baseline and reports nothing. After that it reports CRASH, CRASH_NATIVE and ANR exits strictly newer than the stored value. drainPendingErrors reads the "draining" files in name order, keeps up to 100 parsed events and counts the rest as dropped. parseErrorLine turns a line back into a map.

None of that logic is wrong. The trouble is that the locals tell you nothing. In the exit collector there are three ArrayLists. arrayList is the VPN exits, arrayList3 is the new exits and arrayList2 is the events to return, and the only way to tell them apart is to trace every add. jLongValue against j hides that this compares the newest exit against the last handled timestamp. In appendError, jSONObjectPut and jSONObjectPut2 are the extras and the event, which is easy to mix up when editing the put calls.

I will only rename locals, not restructure. The code invites bigger cleanups, such as swapping the hand-rolled max loop for a library call, or replacing the nested ternary on reason with a switch. I'll leave those alone so this stays purely mechanical and easy to review. The names describe roles: extrasJson and eventJson, truncatedKey, vpnProcessName, vpnExits, newestTs and newestExitTs, lastHandledTs, newExits, exitEvents, label, drained, drainingFiles, droppedCount, parsed, and in parseErrorLine trimmed, json, parsedCode, parsedMessage, parsedLevel, normalizedLevel, recordedTs and parsedProcess. The map being filled in the exit collector, in parseErrorLine and in the crash recorder all become eventExtras, since each plays the same role. The joined cause string becomes causeChain.

I need to watch for collisions. eventExtras and extrasJson are reused as names across methods, but each is scoped to its own method, so there is no clash. In drainPendingErrors the listFiles lambda takes a parameter named file, and the loop below also declares file. They are in separate scopes, as they already are today. Some names I'll keep: str holding KEY_LAST_VPN_EXIT_TS, set, lowerCase, the iterator it, the counter i, and the catch variables. Renaming those adds little and widens the surface for mistakes.

Nothing outside this file should need to change. Everything touched is a method local. The public signatures, the JSON field names, the preference key, the log messages and the limits all stay as they are. I should still search the project to confirm nothing reflects on these names, though for locals that is very unlikely.

Because behaviour must not move, the existing tests should pass unchanged. The points worth pinning down are these. parseErrorLine should round-trip what appendError writes, and a null or empty code should come back as null. Only 24 extras survive, and sensitive keys read "[redacted]". A positive ts overrides recorded_at. Drain keeps 100 events and logs the dropped count. The exit collector returns empty on the first call, ignores an exit exactly at the stored timestamp, and never moves the stored timestamp backwards.